Logging across the codebase goes through a logger class called Logger2. Every caller needs to use the plain Logger in com.study.common.log instead. In this activity that covers the battery check and the device-removal guards, and the same swap applies in the other activities, interceptors, utilities and listeners. Logging behaviour should not change, and no call site should be left on Logger2.

In CurrentProStatusActivity, checkBattery logs its start and logs when the device is a kit device, meaning isFromHk returns true for its product type. The removal handler logs before refusing a device whose connect state is 1. It also logs before refusing a kit device in state 2 while SwitchState2.isVisible() is true. All of these calls go through Logger2.info. The goal is one logger, so I switch the import to com.study.common.log.Logger and change each call to Logger.info with the same tag and message.

The same method names are used elsewhere (info, error, debug, d, i, w, e), so Logger probably offers the same static API. I still need to confirm that before compiling. A wrapper or alias would leave two names in circulation, so I update every caller directly. The guard logic, toasts and early returns stay as they are, and only the logger reference moves. Other modules need the same swap, so I'll search for any remaining Logger2 references. There is little to unit-test here. The build compiling with no Logger2 imports left is the real check, and an existing test of the removal guards could confirm the toasts still fire for state 1 and for a visible kit device in state 2.